On the remote play screen, moving the servo sliders does not send anything useful: the buffer those sliders write into has no room, so setting a byte in it fails instead of sending the slider's value. Each servo slider should set its own byte in a fixed-size buffer and send it to the board, so servos respond without errors.

Right now the activity keeps a public byte array called `feedback` that starts out as a zero-length array. The seek bar handler's servo branches write into this buffer at indices 3, 4, 5 and beyond. Any write into an empty array throws ArrayIndexOutOfBoundsException, so the send never happens. I am making it a real eight-byte buffer, which holds every index the servo branches use. I am also renaming it `emptyPayload` to say what it is: a mostly zeroed packet that is sent whole. The array stays final, so each slider move changes only its own byte, and the values of other sliders carry over between sends.

While I am here, I am renaming `enableControlsExcept` to `enableButtonsExcept` and `setActionButtonsEnabled` to `setButtonsEnabled`. Their callers elsewhere need a look and an update in the same change. A test should move each servo slider and check two things: nothing throws, and the sent array is eight bytes long with the matching index set. It should also cover progress above 127, which becomes a negative byte with the same low eight bits.